The union analytics entry points no longer line up with the current analytics manager. They call manager methods under names that no longer exist, so page and event timing, page-end reporting and the network-available send do not work. A successful init with a valid pid also leaves no record that the SDK is initialized, so other code cannot tell whether init has happened. What I want is this: init marks the SDK as initialized once it succeeds, timed events still get recorded, A1006 page-end events carry the page name set at page start, and a send is triggered when the network comes back.

Today UnionAnalytics works through `analyticsSend`. It calls `addDurationEvent` when a page or custom event starts, `getCurrentPage` to fill `p1` in the A1006 page-end events (both in the page-end path and in the activity `onPause` path), and `sendIcpPing(true)` when connectivity returns and the manager is not shut down. The manager's API now has different names for these operations. I move the calls over to `recordDurationEvent`, `getUserCode` and `triggerSend(true)`. `unionOnPageStart` already stores the page name with `setUserCode(pagename)`, so reading `getUserCode` at page end gives `p1` the name that was set at start. The timing calls pass the same arguments as before.

In the init path, when the configured pid is non-empty, the code sets `Config.appChannel`, calls `startAnalytics(context)` and sets `flag`. Nothing records that init succeeded. I set `Config.isInitialized = true` right after `startAnalytics`. That way it only becomes true on the non-empty-pid branch, and it stays false if `startAnalytics` throws. The empty-pid branch, which logs an error, leaves it untouched. Other entry points probably consult this flag, and I still need to check where it is read. The manager and BaseData are also being realigned with renamed Config fields, so these edits have to land together or the build breaks.

The page-end path still writes into the caller's `kvs` in place, and a null map there still fails, as the existing comment warns. I am not changing that here. Tests should pin down four things. Init with a pid sets `Config.isInitialized` and returns true, while an empty pid leaves it unset. A page start followed by a page end, or by `onPause`, emits A1006 with `p1` equal to the started page name. Start calls return the generated id and record a duration event. And the connectivity callback triggers a send only while `isShutdown` is false.